On the configuration screen, saving with the threshold field empty or holding non-numeric text throws a NumberFormatException. By then the username, password and server fields have already been copied into the configuration, so the save is half done and fails. Saving should succeed, keep the previously stored threshold when the input can't be read as a number, and still store the other fields.

The save routine copies password and server URL into the Configuration (trimmed, or null when blank). It then calls Integer.parseInt on the trimmed threshold text. An empty or non-numeric string makes parseInt throw. The text fields are already written by that point, so the config is left partly updated and the method never reaches its return true. I want a parse that reports failure instead of throwing. If it fails, I skip setSendAfterTotalEntries so the stored value stays as it is. I'll use Util.toInt, which probably returns a nullable Integer. That is tidier than wrapping this one call in a try/catch, and other screens can reuse it. If Util doesn't already have toInt, it needs to be added alongside this, returning null on empty or bad input. It also needs the new import.

While I'm here I'll replace the magic constraint numbers 131076 and 131074 with TextArea.URL and TextArea.NUMERIC. The high bit in those raw values looks like a modifier flag, so I still need to check whether dropping it changes how the fields behave on the device. Tests should cover an empty threshold, text like "abc", and a valid number. For the first two, the old threshold should remain, the other fields should be saved, and no exception should be thrown.